In the UPI ID bottom sheet branch of DialogActionHandler, the inflated helper popup layout is held in a variable named `view1`. The name says nothing about what it holds. A reader has to work out that it is the UPI helper view before trusting the close-button lookup and the cast. It should have a descriptive name, with behaviour unchanged.

When the target is an UpiIdBottomSheet, the handler inflates R.layout.upi_helper into a local named `view1`. It looks up the close button through ViewBindings.findChildViewById, and if the button is missing it throws a NullPointerException that carries the resource name. It then casts the same view to RelativeLayout for the full-screen focusable popup. The generic numbered name hides that this is the helper content. I want the local to read as the helper view, so I'm renaming it to `helperView` and updating all three later uses: the child lookup, the resources call in the exception message, and the RelativeLayout cast.

This is a pure rename in a local scope, so the inflation arguments, the exception text and the cast stay as they are. I'll check that nothing later in the block still refers to the old name. I'd rather not fold in other cleanups, such as dropping the explicit NullPointerException or the nullable cast. Those would change failure behaviour, and this task is only about readability. No new test is needed beyond making sure the popup still builds and the close button is still found.